In the community list fragment, a failed load-more request leaves the page counter advanced. The next load-more then skips a page, so posts go missing from the feed. When a request fails, the counter should go back to its earlier value, so that retrying asks for the same page again.

Right now onLoadMore does page++ before calling biz.loadPostsFiltered, and the comment there admits that a failure does not undo it. In requestFail for the post-list tag, the code completes the refresh, updates the load-more state through ViewUtils.updateLoadMoreState with page and 20, and then handles the empty or loading view. The counter stays where it is. Any retry after a failed page N therefore asks for N+1, and page N is never shown. I could move the increment into the success path instead. That changes when the counter is read and touches more places. Decrementing on failure is a smaller change.

I'll decrement only when page > 1. A failed first load or refresh is never rolled back below 1. I do the decrement after updateLoadMoreState, so that call still sees the attempted page, as it does today. I also update the comment in onLoadMore. A test should check that after a failed load-more the next request asks for the same page, and that a failed page-1 load leaves page at 1.